The matching screen ignores the saved theme when it first builds its buttons. It looks as if theme 0 applies no matter what is stored under "temaDegistir". Users who picked another theme should see it on the board from the first draw.

Right now `onCreate` calls `setRetainInstance(true)` and builds the board. It looks up `leftColumn` through `((FragmentActivity) getContext()).findViewById`. `themeIndex` is only read from the "temaDegistir" preferences (key "temaDegistirDeger", default 0) in `onActivityCreated`. Since `onCreate` runs before `onActivityCreated`, the buttons are styled while `themeIndex` still holds its field default. The activity lookup of `R.id.leftColumn` is probably also too early in `onCreate`, because the layout may not be in place yet.

Moving the preference read earlier alone would not fix that lookup. So I swap the two bodies: the theme load goes into `onCreate`, where `getActivity()` is already attached, and board construction goes into `onActivityCreated`. The sibling fragments change the same way. One case still needs a look: with a retained instance, `onActivityCreated` probably runs again after a configuration change while `onCreate` does not. That means the board may be rebuilt, but the theme is only read once.

A test should store theme 1, start the fragment, and check that the buttons use theme 1 styling and that `leftColumn` is not null.